The request helper checks for a successful HTTP reply by comparing the response code to a bare 200 in three places. The intent is easy to misread, and it is out of step with the cleanup under way elsewhere, where magic numbers for SDK versions and file modes are being replaced. The checks should state their meaning plainly, and request behaviour must stay exactly as it is.

RequestHelper has three request paths. Two write a body through a DataOutputStream, and the third sets the X-Online-Host, Content-Type and User-Agent headers. Each one then checks conn.getResponseCode() == 200 before it reads the input stream into an output buffer. The literal works, but a reader has to know that 200 means success. The same kind of cleanup is happening in other classes: SDK_INT comparisons move to Build.VERSION_CODES, @TargetApi(21) becomes LOLLIPOP, and getDir mode 0 becomes Context.MODE_PRIVATE. This file should follow that convention.

HttpURLConnection already defines HTTP_OK as 200, so I use that constant rather than a local constant or a helper method. It needs no new import, because HttpURLConnection is probably already imported for the conn type, though I should confirm that. The comparison keeps the same value, so only 200 counts as success and other 2xx codes still fall to the existing else-handling, just as they do today. I'm not widening the check, since that would change behaviour. The behaviour is unchanged, so existing request tests only need to keep passing: a 200 reply is read, and a non-200 reply is not.